The service detail domain model uses field names that differ from the API fields they come from. The banner icon is called an "image", the social network icon a "social avatar", the price block just "price", and several nested blocks rename text, icon, url and subtitle in their own ways. Anyone reading or changing the API-to-domain mapper has to translate names in their head, and mistakes such as swapped icons are easy to make. I want the domain names to follow the API names, and the service detail mapper should not be visible outside its module.

The service detail mapper turns each API item into a `ServiceDetail`, and every field tolerates null: missing strings become empty, and missing optional blocks become null or an empty list. That behaviour is fine. The problem is naming. `bannerIconUrl` lands in `image`, `socialNetworkIconUrl` in `socialAvatar`, and `servicePrice` in `price`. Inside the nested types, `StatusInfo` calls the text `statusText`, `ServicePrice` turns `icon` and `description` into `image` and `priceDescription`, `Resource` turns `icon` and `text` into `image` and `title`, `Condition` turns `url` into `conditionUrl`, and `BottomSheet` spells `subtitle` as `subTitle`. None of this is a bug today. It is drift between two models that describe the same data, and it makes the mapping hard to check by eye.

I want the domain properties to carry the API names: `bannerIconUrl`, `socialNetworkIconUrl`, `servicePrice`, `text`, `icon`, `description`, `url` and `subtitle`. Then every assignment in the mapper reads as a direct copy. I also considered the reverse approach, keeping the domain names and documenting the mapping, but that leaves the translation burden in place. The API names are also more precise: "image" says nothing about which of the two icons it is. Related code is moving the same way, with `subTitle` becoming `subtitle` in other mappers. I am also marking the mapper `internal`, because it belongs to the module's data layer. Before doing that, I need to confirm that its DI wiring and any tests live in the same module.

The mapping logic stays exactly as it is. `mapStatusInfo` still gives `getStatusOrDefault` an empty string when the block or its status is missing. Null resources are still dropped with `mapNotNull`, and null buttons in the bottom sheet are still skipped. Only the property names on the left side of each assignment change.

The wider work is in the callers. The `ServiceDetail` data class and its nested classes need the renamed properties. Everything that reads them, probably the presentation mapper that builds `ServiceDetailDvo` and possibly the detail screen, has to switch to the new names. The compiler catches every stale reference, but I should check string-based uses such as serialization, saved state or analytics keys built from property names. Those would not fail to compile. I also need to check for same-typed parameters that swap places, since the compiler would not catch those either.

A mapper test should give each API field a distinct value and assert that it arrives in the matching domain field. In particular, it should check that `bannerIconUrl` and `socialNetworkIconUrl` are not swapped, that price and description stay apart, and that resource icon and text stay apart. It should also check the null cases: a fully null item yields empty strings and an unknown status, and null entries in resources and buttons are dropped.